The games list tests repeat the same scaffolding in at least two classes. GamesListTest and GameActionsTest each build a mock web server, look up the application context and default preferences, mark the rate prompt as answered, shut the server down afterwards, and define identical helpers to open the list, read its adapter and find a game by name. These copies can drift apart, and every new list test would have to copy them again. The wanted outcome is one shared setup that any games list test can inherit, with each class keeping only what is specific to it.

Today GamesListTest extends AppTest and does its own wiring. It holds a MockWebServer named store, a Context and a SharedPreferences. In a @Before it fetches the application from RuntimeEnvironment, gets the default preferences and commits "rated" as true so the rate dialog stays out of the way. In an @After it shuts store down. It also has private helpers: open() builds GamesListActivity with Robolectric and idles the main looper, adapter() casts the catlist RecyclerView's adapter to GameAdapter, and game() finds a DataModel by name. GameActionsTest has nearly the same block. The differences are that its server is called server, it also sets a files field from getFilesDir(), and it writes "rated" through PreferenceManager without keeping a prefs field.

The duplication is the whole problem. Nothing in the behaviour under test is wrong. The two classes simply do the same setup independently, so the next list test would likely copy it a third time.

I'll pull this into an abstract base, ListTest, that extends AppTest in the same package. It owns a protected MockWebServer named server, a protected context and prefs, the @Before that marks the prompt as rated, the @After that shuts the server down, and protected static open(), adapter() and game(). I'm choosing inheritance over a JUnit rule or a static utility class because both test classes already extend AppTest. Slotting a layer between them keeps every call site unchanged apart from the server name, and it exposes context and prefs as plain fields the tests already use. open() can be static because it touches no instance state.

In GamesListTest I drop the local fields, setUp, tearDown, open, adapter and game, and switch the superclass to ListTest. The imports that only those pieces needed go too: Context, SharedPreferences, PreferenceManager, RecyclerView, AppTest, After, Before, RuntimeEnvironment and MockWebServer. Robolectric stays because the file probably still builds activities elsewhere. names() and menu() stay local, since only this class uses them. The promote test renames store to server throughout: it enqueues the 404 and 200 responses, points the store.url property at server.url("/"), waits until the request count is one, checks the HEAD method and the path, and finally expects two requests after the package is installed. Making server the shared name means GameActionsTest needs no renaming.

The edge case to watch is JUnit lifecycle naming. If a subclass declares a method called setUp, it silently overrides the base one and the base @Before never runs. So in GameActionsTest I rename its remaining @Before to files(), which only reads context.getFilesDir(). Base-class @Before methods run before subclass ones, so context is already set when files() runs. GameActionsTest also switches its direct PreferenceManager calls to the inherited prefs. The server is still shut down exactly once per test, now from the base.

No new test is needed, because this is a pure refactor. The existing suites in both classes should pass unchanged and pin down that the rated flag is still set before open(), so no rate dialog interferes with the ShadowDialog assertions. They should also confirm that the shared server is reachable and shut down between tests, and that open() still idles the looper so the adapter is populated. In the promote test, the null-dialog check after a 404 and the exact request count of two are the sharpest guards on the renamed server.